The message code for money and item changes in battle scripts carries casts that do nothing, which makes the lines harder to read. This belongs with a wider cleanup of redundant casts and magic constants elsewhere in the code. The "获得"/"失去" messages must keep showing exactly the same text, including the amounts as plain decimal numbers.

In the script handler, a negative amount in `animScript[scriptPos + 2]` produces a "失去" message. The amount is negated and wrapped in `(int)` before it goes into `StringBuffer.append`. Java's unary minus already promotes a byte, short or char operand to int. So `-animScript[scriptPos + 2]` is an int by itself, the call already resolves to `append(int)`, and the cast is noise. I drop it in both the money ("两") branch and the item ("*") branch and leave the rest alone.

I keep the `(int)` casts on the positive "获得" branches. Without the unary minus, the operand's own type decides which `append` overload is chosen. If that element type were char, it would pick `append(char)` and print a character instead of a number. I haven't confirmed the element type of `animScript` here, so those casts stay. `addItem` and the `getItemName(... * 13)` lookups also stay as they are. A test should run a script step with a negative amount, for money and for an item, and check the exact strings, such as "失去" followed by the positive decimal value and "两". It should also check that positive amounts still render as numbers.